The recorder's mode-toggle click listener uses generic names for what it holds. The fields are previewImage, recycler and segmentedGroup, and the click parameter is p1. From these names a reader cannot tell that they are the sticker view, the filter list and the speed selector. The listener's behaviour should stay exactly the same, but each field and parameter should be named for what it holds, so the recording toggle is easier to follow and maintain.

Today the listener checks activity.cameraView.isTakingVideo() and calls stopRecording when a recording is running. Otherwise it hides the recycler and the segmented group, calls deselectAll on the image view, and then calls startRecording. The logic is fine. The trouble is the vocabulary: "recycler", "segmentedGroup" and "previewImage" describe widget types rather than roles. The image view is a TurboImageView with a deselectAll call, so it is probably the sticker overlay rather than a preview. I plan to call the fields filterList, speeds and stickerView, and to rename p1 to view, which matches the other listeners I'm tidying in the same way.

This is a pure rename. Control flow, the order of the calls, and the comment about stopRecording restoring the controls all stay as they are. The constructor keeps its parameter order (activity, list, segmented group, image view), so call sites compile unchanged. The fields are public final, though, so any code that reads them by name still needs a look and an update. Nothing new needs testing beyond confirming that the toggle still hides both controls, deselects stickers and starts recording, and that it stops recording when one is running.